Opening a game's Q&A question list seems to send the question-list request more than once. It should be fetched exactly once on open, so the screen loads without redundant traffic and without the risk of a second reply resetting or redrawing the rows.

In GameQaChildListFragment, refreshList resets paging to page 1 when the parent is a GameQaCollListFragment. Resetting means the next reply clears the old rows. initView calls it, onRetry calls it, and the parent's refreshChildList calls it. Only initView should trigger the first load. My guess is that the name clashes with a method of the same name in BaseListFragment. The base class probably also calls that method during its own setup, which would make the child's version run a second time and send a second qa_list request. I still need to check BaseListFragment to confirm this.

I could add a "loaded once" flag or drop the call from initView. Both would hide the clash instead of removing it. Renaming the child's method to reloadList ends the accidental override and keeps the intended behaviour. The parent's refreshChildList, onRetry and initView all have to switch to the new name so that retry and parent-driven refresh still reload. The test opens GameQaCollListFragment for game 1001 and waits for a known row. It then pauses briefly so any late duplicate request can arrive, and asserts that qa_list appears exactly once in server.asked.